Our list item views still wrap every findViewById call in an explicit cast such as (PagedView) or (AsyncImageView). The casts are redundant noise the IDE flags everywhere. We want them gone across the item classes, with view lookup behaving exactly as it does now.

In ShowListItemPromo, the promo row inflates its layout and then looks up the PagedView and PageIndicator with explicit casts on findViewById. The inner Holder does the same for its AsyncImageView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and leave the declared types of the locals and fields as they are, so the compiler still picks the right type. Runtime behavior stays the same, because a mismatched layout still fails with a ClassCastException at the same point.

The same pattern appears in the other item classes: the articles promo, spec image, news, gallery, features, related article and mini menu. I'll clean them the same way so the codebase stays consistent. One edge case needs care. Where the value goes straight into a method argument and not into a typed variable, inference might not fix the type, so I'd keep a cast there. Plain View lookups such as tint_bg and divider already have no cast and stay untouched. There's no new behavior to pin with tests. A clean compile, plus existing UI tests that inflate these rows, should cover it.